The cave spawn search never picks the lush-cave or dripstone-cave branch, because the biome name it checks does not contain the biome's identifier. Spawns in those caves always use the generic underground search. The biome-specific search should run when the player is in those biomes.

Right now CaveSpawnFinder gets the Biome at centerPos and lowercases biome.toString(). It then matches substrings against that string to choose a lush-cave or dripstone-cave search. A Biome object's toString probably does not include its registry name; it is likely the default object representation. So the substring checks never match, and control always goes on to the generic underground search. The comment also says the match is done on the string form, which is misleading.

My fix is to look up the biome's key in the biome registry through level.registryAccess().registryOrThrow(Registries.BIOME).getKey(biome) and lowercase that id. This needs the Registries import. I use String.valueOf because getKey can return null for an unregistered biome. That gives "null", which matches neither name and falls through to the generic search, the same as any other biome. I also need to check whether the substrings being matched fit the namespaced id form, for example "minecraft:lush_caves". A test should place the centre in lush caves and in dripstone caves and confirm each biome-specific branch runs, and confirm that some other biome still goes to the generic search.